Several Swing-specific classes still live in general packages of de.welberen.draco.common: ContextMenuAdapter, CustomFocusTraversalPolicy, OptionPane, SwingHelper and LengthLimitationDocument. We want them grouped under a ui subpackage, so UI code is set apart from non-UI helpers. Every caller must keep compiling.

The CPU definition panel imports four of these classes from their old places: ContextMenuAdapter from common.component, CustomFocusTraversalPolicy from common.panel, OptionPane from common.swing, and LengthLimitationDocument from common.text.document. Once the classes move under common.ui, those imports no longer resolve. The fix here is only to point the imports at common.ui.component, common.ui.panel, common.ui.swing and common.ui.text.document. I use explicit imports, not wildcards, to match the file's style. Nothing else in the panel changes.

Not everything moves. NumberRangeDocument stays in common.text.document, even though it sits next to LengthLimitationDocument. DialogQueue stays in common.component, and DistributedPanel stays in common.panel. So I can't rewrite whole packages blindly; each import has to be checked one by one. The same edits are needed in the table editors, the dialogs, the actions, the Major configuration panels and components. Other callers probably exist too, so I still need to search the project. The compiler is the real test; no behaviour changes.